The view binding classes for our screens and fragments subclass and import a debouncing click listener under the name `DebouncingClickListener` from `butterknife.internal`. The ButterKnife internal class we build against is named `DebouncingOnClickListener`. The bindings need to reference that name so the click handlers on buttons such as scan and disconnect keep compiling and keep being debounced.

Today this binding finds the `bt_scan` and `bt_disconnect` views, keeps them in fields for unbinding, and attaches an anonymous subclass of `DebouncingClickListener` whose `doClick(View)` forwards to `target.doClick`. The problem is the class name, not the behaviour. The ButterKnife internal class this code relies on is `DebouncingOnClickListener`, so the import and both anonymous subclasses point at a type that probably doesn't resolve. The fix is a pure rename of the import and the two `new` expressions. I'll also update the class Javadoc so it names the right listener.

I'm not writing a local shim class with the old name. The import sits in the `butterknife.internal` package, and a parallel copy would just drift from the library. The overridden method stays `doClick(View)`, which I still need to confirm matches the library's abstract method. The same rename has to happen in every other `_ViewBinding` class that imports the old name; a project-wide search should find them all. The test is simply that the module compiles, and that one tap on scan or disconnect still reaches `target.doClick` only once.